The video catalog screen no longer builds against the updated catalog entry-point parameters and view-holder contract. It still reads a single `eventBus` from the params and overrides `bindBlock`. It needs to use the current command and event buses and the renamed `bind` method, like the other catalog screens, so it compiles and behaves consistently.

Right now `VideoCatalogVh` passes `params.eventBus` both to the `CatalogReorderingPresenter` it builds for search results and to its main `CatalogCatalogPresenter`. It also overrides `bindBlock`, which just forwards to `toolbarVh.bindBlock`. The shared params now expose separate `commandsBus` and `eventsBus` properties, and the view-holder method is now `bind`. Sibling holders such as the music, friends and tabs ones, plus `EmptyVh`, `ViewPagerVh` and `DimOverlayVh`, are being moved to those names, so this file has to follow or the build breaks.

Every other search reorderer takes `params.commandsBus`, so I use the same for the video search reorderer. The main presenter is less obvious. I intend to hand it `params.eventsBus`, but the sibling catalog presenters receive `commandsBus`, so I still need to check which bus the `CatalogCatalogPresenter` constructor expects here. The `bind` override should forward to `toolbarVh.bind` with the same block. A test should confirm the screen compiles, that search reordering still reaches the commands bus, and that binding a block updates the toolbar.